The bounds message that `buildBounds` in `ViewEventDispatcher` returns has a generic, uninformative type name, `ProtoConfig2`. It gives readers and callers no hint that the message holds three scaled dp points for a view event: the touch point, the bounds rectangle and the view rectangle. I want this message type renamed to something that describes what it carries, with every use updated so the project still builds. Nothing about the computed values may change. This matters because the name is misleading when tracing how view event geometry is passed on.

Right now `buildBounds` takes a view, a screen point and a width and height. It builds three `DimensionProto` values, each scaled as px / density + 0.5, and stores them in the primary, secondary and tertiary unit fields of a `ProtoConfig2` message. It sets bits 1, 2 and 4 in `bitField0_` as it goes. The method returns that message, and it casts to `ProtoConfig2` each time it reads `boundsBuilder.message` or calls `boundsBuilder.build()`. Apart from the Javadoc on the method, nothing says what `ProtoConfig2` means, so anyone reading the code has to work it out from the field assignments.

I'm renaming the type to `ViewEventPoints`. The message is a set of points tied to one view event, so the name should say that. The other option is to keep the old name and add comments at each use. That leaves the vague name in every signature, while a rename fixes it in the type system itself. I'm also not changing the field names `primaryUnit_`, `secondaryUnit_` and `tertiaryUnit_` here. The bit comment already explains them, and renaming them would reach into the message class's internals and grow the change.

Inside this method the change is mechanical. The return type changes, the `DEFAULT_INSTANCE` passed to `ElementProtoBuilder` changes, and so do the four casts. The coordinate arithmetic, the half-dp offset, the bit values and the order of the `ensureMutable` and `build` calls all stay exactly as they are. The message class has to be renamed too, keeping its `DEFAULT_INSTANCE` and the `primaryUnit_`, `secondaryUnit_`, `tertiaryUnit_` and `bitField0_` members these lines touch. Every caller of `buildBounds` and any other reference to `ProtoConfig2` has to be updated, and I still need to search the whole project for those. If anything looks the type up by name through reflection or serialization, that would need checking as well.

A test should confirm that the behaviour is unchanged. It should use the example in the Javadoc: density 2, point (20, 30), left 100, translationX 4 and width 200. The returned `ViewEventPoints` should have x values of 10.5, 62.5 and 110.5 across the three units, and all three bits should be set in `bitField0_`.